The billboard event senders, closure included, hand events to `billboardInternal` through a shared `DispatchLambda` selected by a bare numeric code (16). That makes it hard to see what actually runs. The closure event should still be queued asynchronously on the CPU executor, with the call it makes stated directly at the call site.

Today `ClosureSender` builds an `Event.Closure` that holds the ad id and one completion flag per page, in page order. It then passes `DispatchLambda(billboardInternal, 16, closure)` to `TapsellUtils.cpuExecutor`. The `16` is a magic selector inside a generic dispatcher, so a reader has to go look up which method it picks. The sibling senders (impression, click, failure) use the same code, and in each of them I am replacing it with a direct `billboardInternal.addEvent(...)`. So 16 evidently means `addEvent`, and I make the same change here by passing a lambda that calls `billboardInternal.addEvent(closure)`.

The event keeps its shape, and it is still queued on the CPU executor rather than run on the calling thread, so the threading does not change. Once that is done, the `DispatchLambda` import has no use and goes. A test should check that the closure reaches `addEvent` with the right ad id and the completion list in page order. It should also check that `addEvent` runs through the CPU executor, not synchronously.